Fragment member injectors call `injectChildFragmentInjector` through an opaque class named `d` in `dagger.android.support`. Readers can't tell what it is, and the call may not resolve against the real Dagger library. Calls should go through Dagger's proper, readable support injector class.

Right now `ExternalDomainCheckFragmentMembersInjector.injectMembers` imports `dagger.android.support.d` and calls `d.injectChildFragmentInjector(instance, childFragmentInjectorProvider.get())`. It does this before the `BaseFragmentMembersInjector` call and the presenter injection. It is unclear what `d` is meant to be. The call should point at Dagger's support fragment members injector, `DaggerFragment_MembersInjector`, which offers the same static `injectChildFragmentInjector`. Whether `d` still exists in the library version we build against needs a look. Either way, referencing it is fragile.

I swap the import and the call site and keep the arguments and call order exactly as they are. The same pattern shows up in many other injectors, such as ListGlobal, MSTMore, MemoDetail, ListCard, the people fragments, DetailCard, MSTTeams, CalendarByGroupWeek, AdvanceSearch and MemoModify. Some use the fully qualified name, so they all get the same replacement. A build check is the main guard here. A test could also inject a fragment and assert that its child fragment injector is set.